In the forgot-password screen, the security-question answer field sets its input type with a bare literal 1. Readers cannot tell what kind of keyboard or input that means without looking it up. It should read as plain text input, matching how other forms state their input types, while behaving exactly as before.

Right now the answer item in ForgetPasswordActivity is built with a chain of setters, and it ends with setInputType(1). The value 1 is what Android's InputType.TYPE_CLASS_TEXT holds, so the field already gets a plain text keyboard. The problem is only readability. A bare 1 says nothing to the next reader. Elsewhere in the project, for example the mobile field in the profile-updating screen, input types are already written with named InputType constants.

I am replacing the literal with InputType.TYPE_CLASS_TEXT and importing android.text.InputType. I am not adding variation flags such as a password or no-suggestions variation. That would change how the field behaves, and this work is meant to have no effect on behavior. The same cleanup is happening in other files, where SDK numbers become Build.VERSION_CODES names and a 0 color becomes Color.TRANSPARENT. Because the value stays identical, there is nothing new for a test to pin down beyond checking that the answer field still takes ordinary text.